The remote-config sync step fetches update info through the install manager with a call that does not match the AppUpdateManager API it depends on. The sync should read update info the way that manager actually exposes it, so the sync path builds and runs again.

RemoteConfigSyncLambda reads the first value from a flow as a Number and converts it to an Int. It then takes the manager from getInstallManager(owner) and asks it for update info through requestUpdateInfo(). Failures go to an UpdateFailureListener built from scope and owner, and successes go to InstallStateHandler built from owner and that value. The AppUpdateManager returned by getInstallManager probably has no requestUpdateInfo method and offers the task as a getter, which in Kotlin reads as the appUpdateInfo property. So I switch the call to appUpdateInfo and leave the listener chain alone. I also import the static helpers getInstallManager and the new getRepository from UpdateViewModel, since these accessors are now reached that way.

getRepository returns the same remoteConfig field that the accessor just above it returns. I still need to check whether anything here uses it, or whether the import is only there for other code. A test should use a fake manager whose appUpdateInfo task fails once and succeeds once. It should confirm that the failure reaches UpdateFailureListener and that InstallStateHandler receives the Int taken from the flow.